Socket event subscribers are going to track their connected sockets through a TrackConnectedSocketsRepository. That dependency is meant to belong to the shared base subscriber. The station syndication subscriber's member injector still wires only the older set of fields. An instance injected through that path would never get the repository, and would end up in a different state from one built by its factory. The injector should supply the repository together with the other shared socket fields, in the same order as the factory, so both paths produce identically configured subscribers.

Today StationSyndicationEventsSubscriber_MembersInjector holds six providers: socket connection, local flows, environment, Moshi, and the two syndication event providers. In injectMembers it first sets the shared fields through the static EventsBaseSubscriber_MembersInjector methods. Then it sets the two event fields through SyndicationEventsSubscriber_MembersInjector, because those fields are declared on the channel-package class. The class comment says it writes the same six fields in the same order as StationSyndicationEventsSubscriber_Factory.get.

The base subscriber now gains a TrackConnectedSocketsRepository field. The sibling classes are being updated to match: the channel SyndicationEventsSubscriber injector, the ChannelSyndicationEventsSubscriber injector and the station factory. If this injector stays at six, injecting an existing station subscriber leaves the repository unset. That breaks the invariant the comment promises, and the constructor and create signatures would no longer line up with what the component passes in. Any other call sites of create would then fail to compile.

The new provider goes directly after Moshi and before the two event providers, because that is where the siblings put it. It reflects the inheritance split: the base fields come first, then the subclass's own event fields. I add the provider field, thread it through both the constructor and the static create, and assign it in the constructor. In injectMembers I call EventsBaseSubscriber_MembersInjector.injectTrackConnectedSocketsRepository right after injectMoshi. I also update the comment from six to seven fields.

One option would be to set the repository from the station injector itself. I keep the call going through the base class's static inject method instead, as the other shared fields already do, because the field lives on the base class. Those static methods are probably shared by every subscriber injector and factory, so routing through them keeps a single place that knows how the field is written. The two event fields keep going through the channel package's injector for the same reason.

Other places also have to change, and they need a look. The base subscriber needs the injected field and the matching static inject method. The station factory's get and newInstance path has to call that method in the same position. Any generated component or module code that calls create with positional providers needs the extra argument, inserted after Moshi. Other EventsBaseSubscriber subclasses probably need the same treatment. The repository's own binding must exist in the graph, or resolution will fail.

A test should build the station subscriber both ways: once through the factory, and once by member injection into a fresh instance with stub providers. It should assert that both paths end with the same repository instance set, alongside the existing six fields. It should also confirm that each provider's get is called once per injection, in order, so that a swapped argument between the repository and the event providers shows up as a failure.